The community square registration form fills its number fields from saved data through a shared house-utility number formatter. That utility is being tidied up, and the single formatter no longer fits. Every caller has to move to the current helpers. For this form, each field should get back a sensible numeric value: whole numbers for room count, unit count and completion year, and decimals for property fee, parking spaces and parking fees. Missing or malformed saved values should fall back to zero and not break the form. Without this, the form no longer builds once the utility changes.

Each numeric row in this registration controller runs the same init sequence. It builds a one-entry error array with the over-limit message, calls setOptions with it, then calls setValue with HouseConstantUtil.formatNumber applied to a field of data, with "" appended, and finally calls super.init. The fields are getRoomNum, getUnitNum, getPropertyPrice, getParkingSpace, getDownstairParkingSpace, getGroundParkingFee, getDownstairParkingFee and getPeriod. A single catch-all formatter hides whether a field is meant to be an integer or a decimal.

HouseConstantUtil is being reworked across the project. Other callers are moving as well, for example from getHouseConfigurationJson to getHouseConfiguration and from joinWithComma to joinStrs. Toast calls are moving to PopupUtils.showShortToast. formatNumber is one of the entries that has to go here. I could keep a generic wrapper, but typed helpers make each field's intent explicit. So I use parseIntOrZero for room count, unit count and period. I use parseFloatOrZero for property price, both parking-space fields and both parking-fee fields. The names suggest that null, empty or non-numeric input gives zero, but I still need to confirm this in HouseConstantUtil. The form has to open even when a saved record is incomplete.

The string that reaches setValue now depends on the primitive type. An int concatenated with "" gives plain digits. A float concatenated the same way probably renders with a trailing ".0" for whole values, and very large values may come out in exponent notation. Fees can reasonably carry decimals. Parking-space counts going through the float parser may show "120.0" in the input box, so I should check whether that matches the input field and the limit check that raises the error message. Either way, the behaviour needs a look before merge, not an assumption.

Other files also have to change in the same sweep. Every remaining formatNumber caller in the project needs to move over, along with the other renamed HouseConstantUtil and PopupUtils members. The build will flag any that I miss. The error-message setup and super.init ordering in this controller stay the same.

A test should pin the exact string passed to setValue for each field. It should cover a normal integer, a decimal fee, an empty value, a null value and a non-numeric value. It should show that the integer rows produce plain digits and that the decimal rows keep their fraction. It should also show that bad input yields "0" or "0.0" as the helpers actually define, without throwing during init.